ECPost and ECGroup still live in the app's own com.syrero.android.models.minoTec package. Sibling models such as ECLocationDate and ECPollOption already sit in the shared bamboodata module. Move these two there as well, so the post model is shared with its dependencies and imports stay consistent.

This file already imports ECLocationDate, ECPollOption and FileService from com.syrero.bamboodata.models.minoTec. ECGroup and ECPost still come from the android package. ECPost now lives in the bamboodata package. It keeps the same fields, with groups as a list of ECGroup and components as a list of ECComponent, plus its download and copy helpers. It uses ECGroup from that same package without an import, so ECGroup has to move there too. The two imports here must point to the new package or the file won't compile. ECComponent, ECComponentFile, ECComponentPoll and ECComponentType stay in the android package, and the new ECPost imports ECComponent, ECComponentFile and ECComponentType from there.

I'm only changing the package path, not the behaviour. A type alias or a re-export in the old package would leave two names for one type, so I'll update every import. That means the UI, the view models, the paging source, SampleData, the repository, and the response wrappers ECPostResponse and PostsResponse. A normal build checks it. Existing tests for post parsing and populatePersons should keep passing after only their imports change.